The confirmation listener for buying a player class reaches into its fragment through two terse members, I and l(), whose meaning is unclear at a glance. That makes the purchase flow hard to read and review, and it ties the listener to names the rest of the fragment code is moving away from. The listener should use the ordinary Fragment accessors for the fragment's view and context, the same way the map-purchase listener and the world screen now do. Purchase behaviour must stay the same: coin deduction, the unlock save, the next-button and coin-display refresh, and hiding the confirmation box.

Right now PlayerSelectConfirmListener.onClick takes its working view from this.fragment.I. It passes this.fragment.l() everywhere a context is needed: AudioSaveManager.getCoins, saveCoins, each updateSaveValue call in the class switch, and MainActivity.updateCoinsDisplay. At the end it calls I.findViewById again to hide R.id.confirmationBox. The way these members are used, with findViewById on I and l() handed to save-manager calls, suggests that I is the fragment's root view and l() returns its context. The names themselves say nothing, so anyone reading the purchase logic has to work that out.

The need is readability and consistency. The sibling MapSelectConfirmListener has the same shape and is being moved to getView() and getContext(). WorldFragment is moving to onCreate, getResources, getActivity, getArguments and Navigation.findNavController in place of similarly unclear members. PlayerSelectFragment is moving to Navigation.findNavController. If this listener keeps I and l(), it is the odd one out, and it depends on members that the fragment code as a whole no longer leans on.

I am doing a direct substitution: I becomes getView() and l() becomes getContext(). I am not restructuring the method. I could cache the context in a local once, or reuse the existing local view for the final findViewById instead of calling getView() a second time. Either would be tidier. But keeping the call sites one-for-one with the map listener keeps the two files parallel, and it keeps this step a pure renaming with no change in control flow. The class-index switch and the Log.e default branch stay as they are.

On edge cases, getView() can return null once the fragment's view is destroyed, and getContext() can return null after detach. The listener runs from a click on a button inside the fragment's layout, so the view and context should both be live at that moment. That is probably the same assumption the current code already relies on through I and l(). The conditions stay exactly as they are. The purchase is attempted only when getUnlockLevel returns 0 and the cost is not -1 and coins are at least the cost. The unlock save, updateNextButton and updateCoinsDisplay run only when saveCoins reports success. The confirmation box is hidden only on success.

Beyond this file, MapSelectConfirmListener gets the identical treatment. WorldFragment and PlayerSelectFragment change alongside it. I should check that nothing else in the project still reads I or calls l() on these fragments. If something does, it needs the same swap so the fragments are used one way throughout.

A test should pin down that behaviour is unchanged. With a locked class, a cost of 100 and 120 coins, confirming should leave 20 coins and set that class's save key to "1", for example "Medic". It should also refresh the next button and hide the confirmation box. With coins below the cost, or a cost of -1, nothing is saved and the box stays visible. If saveCoins fails, the box also stays visible and no unlock is written. Running the same cases against the map listener would confirm the two stay in step.